The serializer for the PopupWindow sealed type is broken. Its serializer() method hands back a serial descriptor built with sealed-class arguments instead of a working serializer, so popup payloads cannot be encoded or decoded through it. The second subclass slot also names a class that does not match the feedback payload serializer at the same position. PopupWindow values of every variant should round-trip under the same serial name and discriminator setup as before.

Right now serializer() constructs a PluginGeneratedSerialDescriptor but passes it the argument shape of a sealed serializer: a serial name, the base class TypedPayload16, an array of subclasses, a parallel array of serializers and the discriminator annotation. A descriptor is not a KSerializer, and that argument list does not fit how a generated descriptor is built. The sibling sealed types, such as PaymentPayloadSerializer and CartPromocodeResultSerializer, construct SealedClassSerializer with exactly this argument list. So I will switch to SealedClassSerializer and its import rather than try to assemble a descriptor and serializer by hand. I keep the serial name "ru.yandex.eats.launch_service.api.data.PopupWindow", the base class and the DiscriminatorAnnotation2(20) as they are.

The subclass and serializer arrays pair up by position, and both have four entries. Slot 1 currently lists PopupPayload but is paired with FeedbackPayloadSerializer.INSTANCE. The class that serializer actually handles is probably FeedbackPayloadWrapper, so that slot should name it. The other three pairings stay as they are: CommunicationsAction, FeedbacksV2 and TrackingAction. I still need to check that nothing else relies on PopupPayload being a registered subclass of PopupWindow. A test should round-trip one instance of each of the four variants. It should assert that the discriminator picks the right subclass and that the descriptor reports the PopupWindow serial name. The feedback payload case matters most, because it would have been routed wrongly before.